The call-sign contract, and sibling contracts and repositories in the same package, mark nullability with the unclear annotations @NonNull2 and @Nullable3. These are not the standard JetBrains annotations that IDEs, lint and Kotlin callers understand. The parameters should carry the standard org.jetbrains.annotations nullability markers, with the same meaning as today, so tooling and Kotlin interop see the intended non-null and nullable contracts.

In CallSignContract, submitCallSign, onCallSignLoaded and onGoodsLoaded mark their bean or callback parameter @NonNull2. showGoodsInfo marks its goods list @Nullable3, and its doc comment says the list may be null and must be handled as absent. I will switch each one to the JetBrains equivalent, @NotNull or @Nullable, and import both from org.jetbrains.annotations. Non-null stays non-null and nullable stays nullable, and the signatures otherwise stay as they are. Kotlin and IDE inspections probably ignore the current names, so a Kotlin implementer sees platform types. It would lose the warning on passing null to the callbacks.

The same swap has to go through GoodsContract, GoodsNumContract, GoodsNumFetcher, MomentApi and GoodsRepositoryImpl. In GoodsRepositoryImpl I will also replace the NullChecks.checkParam calls with Intrinsics.checkNotNullParameter, the same call MomentApi already uses. That keeps one null-check style. Implementers of these interfaces elsewhere should be checked for mismatched annotations. This interface holds no logic, so a test can only pin down that the project compiles and that the annotations resolve to the JetBrains types.